CreateClubNewActivity still passes null for two entity arguments after the club and person entities were reworked: a colour-like slot when it builds the club entity, and one string slot in the PersonEntity it builds for a friend. These slots probably no longer accept null. The screen should build and store both rows again with sensible default values.

Today, when the activity builds the club entity from the API response, it passes null in the slot after club?.url?.imageUrl and before membersCount. The friend-to-PersonEntity helper passes null in one of the string slots after name. The other presenters are switching to the new PersonEntity and PostEntity field names (fullName, userName, clubId, isNonNorrelio and others), so these entities are probably being tightened. If these parameters are now non-null String, the null literals stop compiling or fail when inserted.

I'll give the club slot a neutral grey hex value, "#B2B3B3", which reads like the colour the UI falls back to anyway. The person slot gets an empty string, not a placeholder, so nothing odd is ever displayed. Making the fields nullable again would undo the entity rework, so I'm not doing that. I still need to check which PersonEntity field sits at that position, and whether anything treats an empty string differently from null. A test should build both entities from a club response and a friend, then confirm they insert with the grey default and the empty string.